The play-transfer screen no longer builds against the reworked base fragment and request-collect helpers: the base class now exposes its context under a different name, and the empty-result callback no longer passes arguments. The screen should compile and behave as before: vertical lists for the header and the transfers, with the list reset on an empty result.

Right now PlayTransferFragment builds both LinearLayoutManagers, for headRecycler and listView, from hostActivity. Its onEmpty handler takes two parameters and ignores both before calling resetList. The shared BaseFragment probably no longer offers hostActivity, and the collect DSL's onEmpty now appears to take a lambda with no parameters. So both call sites break. I will switch the layout managers to mContext, since the other fragments I am updating (TeamAllFragment, ExchangeFragment, HotArticleFragment and more) make the same switch. I could use requireContext() instead, but one convention across fragments is easier to read, and LinearLayoutManager needs only a Context. The onEmpty handler loses its ignored parameters, so nothing changes in behaviour.

One case to check is whether mContext is set before this init code runs, so the layout managers never get a null context. It is probably set on attach, but I will look. In MyFollowTeamFragment, mContext becomes the ARouter navigation target with request code 1000, so it has to be the host activity for the result to reach it. That also needs a look. A test should confirm that both lists lay out vertically and that an empty response calls resetList.